Assigning to a property delegated through NullableMutableLiveDataProperty doesn't take effect right away. Reading it back immediately can return the stale value. Main-thread writes should be visible at once, and writes from other threads must still be delivered without crashing.

Right now setValue always calls delegatee.postValue. That schedules the update on the main thread asynchronously, and the existing comment admits it: a read right after the write goes through getValue, which returns delegatee.value, and can still see the old value. Callers treat this as an ordinary Kotlin property, so that gap is surprising. I can't simply switch to delegatee.value = value, because MutableLiveData's setter is meant to run on the main thread, and this delegate is probably written to from background threads too.

I'll branch on the calling thread. If Looper.myLooper() equals Looper.getMainLooper(), I assign value directly so the write is visible synchronously. Otherwise I keep postValue. Off the main thread reads can still be stale, but that is unavoidable. Null stays an allowed value on both paths. Tests should check that a main-thread write reads back immediately and that a background write arrives after the main looper runs.